A user whose real name is already certified cannot apply to become an angel (天使) from 我 → 身份认证. The form opens with the certified name filled in, and the user fills in email, Alipay account and fee. Submitting should then send only the role request. It should end with the toast "认证信息已提交，后台审核中!" and leave the identity screen. This path needs to work, and it needs a regression test, because certified users are exactly the people expected to apply for roles.

The existing test roleApplicationIsPendingAndCanBeCancelled logs in as 13800000001, an uncertified user. From the 我 tab it goes through identity_rel, IdentifyAuthActivity and stars_angel_root, clicks 申请认证, agrees with identity_agree, and waits for "申请成为天使". It then types name and ID card, submits, and cancels. Nothing exercises the branch for a user whose real name is already certified (小雨, 13800000002). For her the name field comes prefilled and the submission should carry only the role request, not a new real-name certification. I suspect the submit flow for that case fails, or does not reach the success toast. The exact cause in the activity still needs a look.

For the test, I'd rather not copy the seven navigation steps into a second test. I'll pull them into a private helper, openAngelApplication(phone), that stops at the form, and use it in both tests. The new test checks that name_edit shows "王小雨". It does not type an ID card, since a certified user shouldn't be asked for one again. It fills email_edit, zhifubao_edit and fee_edit with 60, clicks auth_btn, and waits up to 5000 ms for the toast "认证信息已提交，后台审核中!" and for IdentifyAuthActivity to be gone.

The edge case worth pinning is the prefilled name. If the code treats the certified user as new and requires the card number, the submit would stall or show an error toast. The combined wait condition would catch that. Any code fix has to leave the uncertified path working, and the refactored original test still covers that path.